When a stored market settings record has a combined "league-division" key, the league id read back from it comes out wrong. It breaks whenever the league id itself contains a "-", because only the last dash-separated piece is kept. The full league id should come back intact, the same way in every mapper that reads this key.

Right now toCommonHiddenVelvoVel splits dto.getLid() on "-" and keeps the last piece as lastLeaguePart. The writers build the key as leagueId + "-" + division. So in the simple case from the EllaRa comment, league "L1" and division "B", the last piece is "B", which is the division and not the league. A league id with its own dashes also gets cut up. The DTO already carries the division on its own, so I can strip a trailing "-" + division from the key with removeSuffix, and the league id is left exactly as written, dashes and all. I prefer that to splitting on the first or last dash, because splitting on the first dash fails when the league id contains a dash, and splitting on the last dash fails when the division does.

There is one edge case. If the suffix doesn't match, for example the stored key has no division part, removeSuffix returns the key unchanged. That is a reasonable fallback. The same fix belongs in the EllaRa and PlayerQuotation readers. I also need to reword the writer comments that say readers split the key or take the last segment again. Tests should round-trip league ids with and without dashes, including "L1" with "B".